On the set-user-name registration screen, leaving the screen and coming back within about a second can leave the screen marked as not resumed while it is in the foreground. The delayed clear from the earlier pause still fires after the resume. Later home-key or recent-apps events are then mis-reported. The resumed state should stay accurate across quick pause/resume cycles.

Right now onPause posts a Runnable on a fresh `new Handler()` with postDelayed. The comment says this clears `resumed` a second after the pause, not at once, so a home-key or recent-apps broadcast that lands just after the pause still gets reported. onResume sets `resumed = true`, but nothing cancels that pending Runnable. If the user returns inside the delay, the stale Runnable runs after onResume and clears the flag. Because each pause makes its own anonymous Handler, there is nothing to cancel against. I'll keep a single Handler field and have onResume call removeCallbacksAndMessages(null) before it sets `resumed`. That keeps the intended grace period after a pause and drops it once the activity is back.

Passing null clears everything on this handler, which is fine as long as it carries only this Runnable. Rapid repeated pauses each queue a Runnable, and one resume clears all of them. A test should pause, resume within the delay, advance the looper past the delay, and assert that `resumed` is still true. A paused-only case should still end up false.